The explosion effect's field and parameter names don't match what they hold, which makes the particle code hard to follow and easy to break. The horizontal velocity table is named as if it were vertical and the reverse. The random offset table carries an X-only name but is used for both axes. The constructor's parameter list (type, id, x, y, w, h, z) doesn't reflect the position and tile coordinates the object is actually built from. The names should describe what the data is, and the explosion should look and behave exactly as it does now.

At present particle slot 2 is filled from `velY`, the mixed-sign table (750, -300, -150 …), and slot 3 from `velX`, the all-negative table (-1200 … -600). The all-negative values fit an upward launch, so slot 3 is probably vertical velocity and slot 2 horizontal. The labels are backwards. I'll swap the two names at their declarations and at the assignment site together. That way each slot still draws from the same numbers and the on-screen result is unchanged. A plain rename is better than moving the values between tables, because it carries less risk. `randomX` feeds both the `startX` and `startY` jitter, so I'll give it an axis-neutral name. Its values and its `<< 6` use stay as they are.

The constructor is the part that reaches beyond this class. It currently takes (type, id, x, y, w, h, z) and passes them straight to `super`. The body then subtracts `tileLeft * 8` and `tileTop * 8` from `posX`/`posY`, so position and tile coordinates are clearly part of construction. I'll reorder the parameters to (type, x, y, tx, ty, w, h) and forward them in that order. That only works if the base constructor in `GameObject` changes to the same shape. It also needs a look at every place that creates an `Explosion` or another `GameObject` subclass. Callers that pass an id or a z value probably need reworking, not just reordering. Because the arguments are all ints, a caller left in the old order would still compile and silently misplace the object. Each call site needs checking by hand.

A test should confirm that slot 2 only ever takes values from the mixed table and slot 3 only from the negative table. The start offsets should still come only from multiples of 5 between -15 and 15, shifted by 6. A constructed explosion should end up with the same `posX`/`posY` as before for the same inputs.